The activity-level dependency component no longer matches the classes it builds and the activities it fills. Several interactor types it names have been renamed or changed shape. Some activities now declare their injected fields under different names. A few view model factories take their arguments in a different order. Some screens (explore recipes, swap workouts, finishing an activity session) need dependencies the component does not yet expose. As a result the app does not build, or it injects the wrong object. The component should again compile and hand every screen exactly the collaborators it now declares.

Today the component still refers to `LoadSubscriptionPlansInteractor` and `UpdateShoppingListItemsInteractor`. It builds them in the provider switch cases, one of them case 67, and hands them to the subscription and shopping-list screens. Those types now go by `SubscriptionPlansInteractor` and `app.shoppinglist.di.ShoppingListDependencies`, with the same constructor inputs as before. So I change the generic types, the local variable type and the two `new` expressions. I keep the provider field names, because other code in the component reads `loadSubscriptionPlansInteractorProvider` and `updateShoppingListItemsInteractorProvider`, and renaming them widens the change for no gain.

The inject methods write into activity fields that have moved. One activity's `analyticsTracker` is now `injectedService`, and it still takes `appComponent.analyticsTracker`. `JalraNorV2Activity` and `SwapRecipeV2Activity` call their overlay `overlayLoadingIndicatorComponent` instead of `loadingOverlay`. The settings-style activity no longer has an analytics tracker field. It wants a `googleFitDataSource`, which I fill from `appComponent.healthMetricsSync`. I avoid aliasing these through the old names so each activity shows clearly what it really receives.

Constructors have changed too. `GetEquipmentInteractor` now takes only the account data source. I still need to check whether the `remoteConfigRepository` local fetched just above is used later in that method. The comment saying the interactor is built "from ids 10 and 26" also needs a look, since it no longer lists the inputs correctly. `ShoppingListRecipeDetailsViewModelFactory` now wants the delete interactor third and the update dependencies fifth. The program-complete view model wants the summary interactor ahead of the screenshot-cache and selfie interactors. These are positional swaps. If two slots ever share a type, the compiler will not catch a mix-up, so I line each argument up against the constructor rather than trusting the build. The `LandingViewModel` key in the view-model name list moves to `com.belsanex.app.landing.presentation`. This has to match the import that `AppViewModelFactory` now uses, or the lookup by name will miss.

Some screens need bindings the nested holder does not expose yet. These are the shopping-list dependencies, the user profile interactor, the swap workouts interactor, the swap data source, a `CompleteActivitySessionInteractor`, and an `ExploreWorkoutsFactory` for the explore recipes tab. Most of these delegate to existing component providers, which keeps sharing the same as everywhere else. The explore factory reuses `loadSwapRecipesInteractorProvider`, the same instance the swap screen's factory takes. I leave a comment there because the field name does not suggest that. `CompleteActivitySessionInteractor` has no provider of its own. I build it inline from the favourites remote data source and `DispatcherHolder.io`, so each `get()` returns a new one. I think that is acceptable for a stateless interactor, but it still needs a check.

Adding a provider field to the component could also work, but it would mean another switch case for a single consumer. The lambda keeps the binding next to the screen that uses it.

Tests should check what the compiler cannot. The shopping-list details factory should receive the update dependencies and the delete interactor in their proper slots. The program-complete view model should get the summary interactor first. The settings activity should end up with the health-metrics sync object. The landing view model should resolve by its new class name. A test should also confirm that the explore recipes holder and the swap screen share one `ExploreWorkoutsFactory` instance within a component.